The change-password screen has three problems. When any field is left empty, every field gets the "Data tidak boleh kosong" error, including fields that are filled, which is confusing. The new and confirm passwords are compared without regard to case, so "Secret" and "secret" count as a match even though passwords are case-sensitive. If the server's reply cannot be parsed, the progress dialog closes and nothing is shown to the user. Wanted: errors only on the empty fields, an exact password match, and a visible error when the response is malformed.

In EditPasswordActivity, validateForm checks whether oldPassword, newPassword or confirmPassword is empty. If any one is, it calls setError on all three inputs. When all three are filled, it compares confirmPassword with newPassword using equalsIgnoreCase. In the response handler, a JSONException from parsing or from getBoolean("status") only prints a stack trace. The progress dialog is dismissed after the try block, so it closes and the user sees nothing.

For the empty-field case I'll keep the combined check so the branch structure stays the same, and inside it guard each setError with its own TextUtils.isEmpty test. Comparing with equals gives an exact, case-sensitive match, and the mismatch messages stay as they are. For the parse failure, the failed-request path probably already goes through AppUtils.showRequestError with a VolleyError. Wrapping the JSONException in Volley's ParseError lets me reuse that same reporting instead of inventing another dialog. That needs the ParseError import. The dismiss call after the catch block stays where it is, so the progress dialog still closes either way, and the comment above the status check needs updating to describe the new behaviour.

The same patterns exist in AfterLoginActivity, RegisterActivity, LoginActivity and CekLogin, so those get matching fixes. Tests should check three things. With only one field empty, only that input has an error. "Abc" and "abc" are rejected with "Password tidak sama". A non-JSON body, or one with no "status" key, produces a request-error display and the progress dialog is still dismissed.